The expressage order detail screen has fallen behind the rest of the app. The order model, order service contract and the confirm dialog have been reorganised and renamed elsewhere, so this screen no longer builds against them. It also has a visible bug: the "物品名称" part of the info text shows the order's distance instead of its name. Couriers also have no way to collect a not-yet-picked-up order by scanning its barcode from the detail screen. This screen should build again, show the item name correctly, and offer a barcode-scan pickup for orders that have not been picked up.

Today the detail activity imports the order bean from the old bean package, the OrderService interface from the old service package, and creates an OrderServiceImpl in onClick. Every action reads the id through getOrderId(). The rest of the project has moved on. The list tab and the adapter listeners now use com.fenbetix.model.ExpressageOrder with getId() and call methods such as searchOrdersInRange, updateOrderDetail, cancelOrder and finishOrder on com.fenbetix.api.OrderService. ActionClickListener now takes a com.fenbetix.contract.OrderService. The dialogs expose setAcceptListener in place of setConfirmListener. So the screen has to follow those names before I can add anything.

The type change brings a naming clash. The contract interface and the api implementation are both called OrderService. I import the contract one, because ActionClickListener's constructor expects that type, and I write the implementation with its fully qualified name at the one place it is built. The other way round would force the fully qualified name into the declared variable type and the listener hand-off, which is noisier. Each getOrderId() call becomes getId(): the receive-confirm, call-driver, self-send, confirm-send, delete and mark-problem paths, plus the order number header. The method names these paths already call stay as they are. The clientConfirm dialog switches to setAcceptListener. That listener now sends whatever was typed into CodeInputDialog rather than the order number, so the code prompt is what gets checked.

The info text bug is plain: the label says item name but concatenates getDistance(), and distance is already shown on its own line. I want getTitle() there. I should still confirm that the model's title is the item name the server sends.

For scanning, I inject a new btn_scan button, register it with the shared onClick, and make it visible in the first status branch. According to the status comment that is probably 0, 未取件, the same branch that shows receiveConfirmBtn. Clicking it starts the Scan activity with the order id as an "orderId" string extra, the same shape ProblemExpressage receives. The list tab already sends a scanned barcode through searchOrdersInRange with "1" when it gets a scan event. So the scan flow probably reports back that way, and this screen does not call the service itself. I still need to check that Scan reads that extra and that the layout declares btn_scan.

One trap is the switch. I am placing the scan case directly after the receive-confirm case, whose only break currently closes the whole block. Inserting the new case without giving receive-confirm its own break would make a receive-confirm click also fall into startActivity for Scan, after finish(). So receive-confirm gets its own break. Visibility is the other edge: I only set the button VISIBLE in one branch, and no other branch mentions it. The layout default therefore has to be gone, or the button leaks onto picked-up, cancelled or expired orders.

A test should pin down a few things. The detail text contains the title after 物品名称 and no longer repeats the distance there. The header and every outgoing request use getId(). The scan button shows only for the not-picked-up status and launches Scan with the matching orderId extra. Tapping receive-confirm triggers searchOrdersInRange and finishes, but does not start Scan.